The field and getter for the stored transition timestamp are named as if they hold a connect time in milliseconds. In fact they hold the elapsedRealtimeNanos() of the last VR exit (unbind), and the value is cleared to -1 when a component connects. The misleading name invites unit and meaning mistakes in the callers. The name and docs should say what the value really is, and behaviour should stay the same.

Right now BoundServiceManager has a public connectTimeMs field that starts at 0, and getConnectTimeMs() reads it under lock. The connect path sets it to -1 on every call, including a reconnect to the same component. The only other writer is the unbind path in VrCoreListenerService, which stores SystemClock.elapsedRealtimeNanos(). So the value is never a connect time and never in milliseconds. It is the nanosecond time of the last VR exit, or -1 after a connect, or 0 before any exit. ClientDeathHandler subtracts it from a nanosecond clock, and NotificationUpdateRunnable only checks it against -1. Neither reads it as a millisecond value.

I am renaming the field to vrExitTimeNanos and the getter to getVrExitTimeNanos(), and rewriting the Javadoc to state the three states. I am not changing the stored unit to milliseconds, because ClientDeathHandler compares against nanosecond values, so a rename is the smaller and correct fix. All three callers need updating. Nothing else in behaviour changes, so a test only needs to pin down the states: 0 initially, the unbind's elapsedRealtimeNanos() after an exit, and -1 after any connect.